The image upload service reads almost entirely in short, unclear identifiers. RxJava, OkHttp, Okio, logging and local-broadcast calls go by names like `y.x`, `s`, `h_2`, `d0`, `j.d0`, `g_2`, `p.k`, `m.a.a_2` and `b.o.a.a_2`. That makes the avatar and cover upload flows very hard to follow, review or change. I want these calls written with the libraries' normal public names, with no change to behaviour. The same broadcasts, intent flags and error logging must happen, so receivers of UPDATE_AVATAR and UPDATE_COVER keep working.

The service handles two actions, and each runs the same chain. A callable queries the content resolver for the image URI and returns the OpenableColumns.SIZE value from the first row. That size feeds a function that builds an anonymous request body for `api.uploadAvatar` or `api.uploadCover`. The body reports the size as its length and always declares "image/jpeg". On every write it opens a fresh input stream and copies it into the sink, writing nothing if the stream is null. The result goes to an observer. In the avatar flow, success stores the owner in Global and sends UPDATE_AVATAR, and failure only logs. In the cover flow, UPDATE_COVER is sent either way, with flags -1 on error and 0 on success. None of this is wrong. The problem is that each step is written with names like `x`, `s`, `A`, `a`, `c`, `i`, `B` and `k`, so a reader has to guess what each call is.

My fix is to map each unclear name to the library concept its usage implies:
- `io.reactivex.y.x` taking a Callable becomes `Single.fromCallable`.
- `s` taking a function to a `d0<Owner>` becomes `flatMap` with `Function` and `SingleSource`.
- `A(scheduler.io())` becomes `observeOn`.
- The terminal `a` becomes `subscribe` with a `DisposableSingleObserver`, whose `a`/`c` are `onError`/`onSuccess`.
- On the body, `j.d0` becomes `okhttp3.RequestBody`, with `a`, `b` and `i` as `contentLength`, `contentType` and `writeTo`.
- `y.g` becomes `MediaType.get`, `g_2` becomes `BufferedSink`, and `sink.B(p.k(is))` becomes `sink.writeAll(Okio.source(is))`.
- The `m.a.a_2` logging calls become `Timber.d` and `Timber.e`.
- `b.o.a.a_2.b(...).d(...)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The imports change to match.

I considered a larger cleanup, because the two methods are near-duplicates and could share one helper taking the API call and the broadcast behaviour. I am not doing that here. The aim is a readable one-to-one rename that can be reviewed against the current behaviour line by line. Folding the methods together would mix a structural change into it. I keep `Single` and `LocalBroadcastManager` fully qualified at their call sites rather than adding imports, which keeps the import block to what the renamed types need.

Some details must survive exactly:
- The avatar chain switches threads through `observeOn(scheduler.io())`, and the cover chain has no scheduler call at all. I keep that asymmetry as it stands rather than quietly adding one.
- The `sneakyThrow` rethrow inside `writeTo` stays.
- The null-stream guard stays.
- The cursor read and close stay untouched.
- The intent action strings stay, and so do the -1 and 0 flags that receivers use to tell the cover outcomes apart.
- The avatar error path must still send no broadcast.

The same unclear naming appears in the other screens that use these libraries. EditUserActivity, MainTabActivity and VerifyLoginActivity use Rx observers, subjects, AutoDispose, action bar and transition calls, and they need the same treatment for the codebase to be consistent. Once logging goes through Timber, I should check that a Timber tree is still planted somewhere at startup. Otherwise `Timber.d` and `Timber.e` probably log nothing. I also need to confirm the build declares the localbroadcastmanager, okio and timber artifacts the new imports rely on.

A test should pin down the observable behaviour through the rename:
- For the avatar flow with a stubbed API, success sets the owner and sends exactly one UPDATE_AVATAR broadcast, and failure sends none.
- For the cover flow, UPDATE_COVER is sent with flags 0 on success and -1 on error.
- The request body reports the cursor's size as its content length and "image/jpeg" as its type.
- Writing the body copies the stream's bytes into the sink.